The window-inset padding helpers are top-level functions that take the target view as their first argument. That reads awkwardly next to the other view helpers, such as setContentViewWithEdgeToEdge, which are extensions. Callers should be able to write `binding.root.setWindowInsetsAsPadding()` and call the bottom-padding variant on a view the same way.

Right now setWindowInsetsAsPadding takes a `view: View` parameter plus four Boolean flags that default to true. It registers a WindowInsetsPaddingListener on that view via ViewCompat.setOnApplyWindowInsetsListener. setWindowInsetsBottomPadding takes a vararg of views and calls the first helper on each with only bottom set. I want both to be View extensions, so the receiver replaces the explicit parameter and `this` goes to ViewCompat.

For the vararg version, the receiver has to count as one of the targets. I'll build `arrayOf(this) + views` and apply bottom-only padding to each element, rather than treat the receiver as some separate anchor. The flags and the listener stay the same, so behaviour per view doesn't change.

Call sites must be updated. DynamicLayoutsDemoActivity becomes `binding.root.setWindowInsetsAsPadding()`. Other callers, especially of the bottom-padding helper, still need a look. A test should confirm that the receiver and every vararg view get a listener that pads only the bottom.